The chapter loader is cluttered with redundant code. In the progress-bar painting, the fill width is worked out over three lines through a temporary variable that is reassigned each time, with pointless int casts, and the bar colour is set twice in a row. Everywhere the loader hands control back to the game screen, `game` is cast to `Canvas` before calling `repaint()` and `setCurrent()`. All of this makes a hard-to-follow file harder to read. The code should read plainly, and the progress bar, the screen switches and the error handling must behave exactly as they do now.

Right now `paint` draws the progress-bar outline in colour 0, then sets colour 204. It puts `barX << 1` into `tmp`, replaces `tmp` with `width - tmp - 3`, and replaces it again with `(int) segmentIndex * (int)(tmp) / (int)segmentLimit`. Then it sets colour 204 a second time and fills a rectangle at `barX + 2, barY + 2` that is `tmp` wide and 7 high. The value is computed correctly, but the reused variable, the casts and the repeated `setColor(204)` hide that it is just one proportion. Separately, every exit path back to the game (end of paint, the out-of-memory and corrupt-installation early returns, the success path, both catch blocks, and the cancel handler) calls `((Canvas)game).repaint()` and `display.setCurrent((Canvas)game)`.

For the bar, I'll compute a single `fill` value as `segmentIndex * (width - (barX << 1) - 3) / segmentLimit` and drop the second `setColor`, because the colour is already 204 at that point. Keeping the terms in that order (multiply first, then divide) gives the same integer result as now, so the bar doesn't lose precision. Dividing first would make it snap to zero for most of the load. I'm also leaving the `segmentLimit` divisor alone. If it can be zero, that already lands in the surrounding `catch (Exception)`, which prints a stack trace, and this is a readability cleanup, not the place to change that. The `int` casts only do something if these fields are wider types. They look like ints, but I'll confirm the declarations before removing the casts so the arithmetic doesn't quietly change.

For the game casts, the loader already calls Canvas members on `game` directly, namely `addCommand`, so `game`'s type is probably a `Canvas` subclass and the casts add nothing. Calling `game.repaint()` and `display.setCurrent(game)` directly resolves to the same methods. I'd rather remove every one of these casts together than pull the repeated repaint/setCurrent pair into a helper. The pairs sit in different control-flow contexts next to different state resets, and a helper would only hide where each screen switch happens. The same kind of redundant cast shows up elsewhere: `SearchCanvas` wraps `(vc & 0xff)` in a `(short)` before comparing it with 240. That value is already a non-negative int below 256, so the cast doesn't change the comparison, and I'll drop it in the same pass.

Nothing should change in behaviour. A check should confirm that the bar width at several `segmentIndex`/`segmentLimit` ratios, including 0 and full, matches the old three-step result. It should also confirm that cancelling, a corrupt install, running out of memory and a successful load each still repaint the game and make it the current screen, and that the project still compiles without the casts.